In the external-system parameter view, sending parameters for a tab whose earlier read from the data distributor failed ends in a crash instead of a send. The data should still be sent, with the right object and a current timestamp, so a failed read does not block the parameter from being set.

The send path looks up the stored ResultData for the tab's pid in _resultDataAlg. It keeps the object, data description and time from that record and only swaps in the new data. The old comment assumes leseDatenVonDav always puts a record for every tab. It does put an entry, but that entry is null when the read failed, so result.getObject() then throws a NullPointerException.

I could skip the send or show an error, but that would leave the user unable to set the parameter at all. So when the entry is null I build a record from the data model instead. The object comes from getObject(pid), the attribute group from _pidAtgAlg, the aspect is "asp.parameterSoll", and the time is the current time. The existing rewrap then works unchanged. Null lookups from the data model are probably worth checking too. A test should send for a tab whose read returned null and confirm that a ResultData with the expected object and description goes out.